When deploying a pattern file out of a zip fails partway through, for example during the copy or when closing the output, the half-written file stays in the destination folder. The failed deploy should not leave a partial pattern file behind, because later use may treat it as valid.

Right now PatternDeployer opens the entry stream from the zip and creates the output File in destPath under newFileName. Only when createNewFile succeeds does it open a FileOutputStream and call ZipAssets.copyStream. After that, ret is set to true. Any exception in the copy, or an error while closing os in the finally block, leaves ret false. Even so, the file on disk is never removed. I want the cleanup to touch only a file this call actually created. If createNewFile returns false, the file was already there, and deleting it would destroy someone else's data.

So I keep a separate reference, target, and assign it only after createNewFile succeeds. Then in the finally block, after the close attempts, I delete target whenever ret is false. The delete has to come after the close, because an open stream can block deletion on some platforms. It also has to come after the close so that a failure to close, which sets ret to false, is included. If delete returns false I log the path rather than throw, so the original failure path stays the same. A test should make copyStream or the close fail and check that no file is left. It should also confirm that a file that already exists is left alone.